On the change-rider screen, picking a contact who is marked as having a phone number but has no number row leaves the phone-number cursor open, because it is only closed when a number is read. The cursor should be closed after every pick, and tests should catch this leak.

In ChooseDriverActivity the phone cursor is closed inside the block that reads the number and name, so a contact with no number row never reaches the close call. The fix there is to close the cursor after that block, whatever it found. The rider test currently has its own provider that returns one row for every query, so it cannot reach the empty case. I want it to reuse the contacts provider from SettingsTest instead. That provider has contact 7 with a number and contact 8 flagged as having one but missing its row, and it records the last phone cursor in phones.

Two things in SettingsTest.Contacts need to change. First, phones must be public so a test in the map package can read it. Second, the phone query only matches a selection that spells out CONTACT_ID + "=7". The activity probably passes the id as a selection argument rather than writing it into the selection, so the provider should take args[0] when args is given and otherwise read the text after '='. The rider test should then pick 8 and then 7, check after each pick that phones is closed, and check that the phone field shows 7's number.